The KPP pass-creation screen no longer builds against the current code around it. The view model now exposes its state as plain Kotlin properties instead of getter and setter methods. The transport adapter's callback interface and the guests adapter's visitor accessor have changed shape. The transport list can arrive as null. The standalone transport listener also needs to reach the fragment's view model and send-button refresh. The screen has to compile again and behave exactly as before. Choosing a car, switching to guest transport, validation and pass creation must all keep working.

Right now the fragment drives its view model through methods. It calls setMySelectedTransport and getMySelectedTransport, setSelectedTransportType, and setAutoNumType. It reads guestsAdapter?.visitorList as a property. It builds MyTransportAdapter with a MyTransportCallback that overrides getSelectedCar and navigateToAddNewCar. The view model side has moved to Kotlin properties: mySelectedTransport, selectedTransportType and autoNumType are now assigned directly. Sibling code shows the same move, with isMultiAccess, isPermanentAccess, isLoading and isNotLocked all read as properties. So every one of these call sites in the fragment breaks. The viewModelCreator delegate is also used but never imported, so I add the import from the core_utils viewmodel package.

The transport adapter now expects a NumberTypesListener with onTransportSelect and onAddTransportClick. I keep the anonymous object in setupMyTransportBlock, switch it to NumberTypesListener and rename its overrides. Selecting a car still stores it on the view model and refreshes the send button. The add action still calls navigateToAddTransport. The guests adapter now hands out visitors through getVisitorList(). That change touches the auto order button, the human order button and the "H" branch of validatePass. None of the null handling moves. The auto branch still falls back to emptyList(), and the human branch still skips createPass when the list is null.

transList now has to be treated as nullable. I use orEmpty() both when searching for the car that matches getAutoNumFromArgs() and when calling setData. A null list then gives an empty adapter with no preselected car rather than a compile error or a crash. getAutoNumFromArgs still runs inside that firstOrNull search. It keeps its side effects of setting autoNumType and filling the colour and brand field, so I leave the call where it is.

There is also a separate MyTransportListener class that takes the fragment. It writes fragment.viewModel.mySelectedTransport and calls fragment.updateSendButton(). For that to compile, viewModel and updateSendButton go from private to internal. I make navigateToAddTransport internal as well, probably so that listener can route its add action through the fragment. I could have kept these members private and duplicated the logic in the listener, but the selection and refresh rules would then live in two places. Internal keeps them inside the module while letting the helper call the one true implementation.

The behaviour to preserve matters more than the renames. setupGuestTransportBlock must still null out mySelectedTransport before it sets the guest transport type. Otherwise validatePass would keep checking an old car instead of the typed plate. The "AUTO_NUM_TYPE_SELECTED" observer must still reset carNumValue and rebuild the field only when the type really changes. The branch that parses visitors from arguments must still assign autoNumType 0, 2 or 1 for Russian car, Russian bike and anything else. Those branches now sit inside viewModel.run as plain assignments.

A test should check a few things. Picking a car through the adapter callback sets mySelectedTransport and updates the button colour. Switching to guest transport clears the car. A null transport list produces an empty adapter with no preselection. validatePass fails on the my-transport path when no car is chosen, and on the human path when getVisitorList() is empty. In both failures orderButtonEnabled should go back to true. A separate check should cover the external listener updating the same view model state.